When the current user is reset, the session should be wiped and every registered entity-change observer told that each held entity (the app as well as the user) is gone. Today at least one entity is left in place and never reported as cleared, so anything listening for the app being dropped misses it and can keep stale state after a reset. A reset should report both the app and the user as cleared.

In Session.clear() the loop runs from entities.size() - 1 down while i > 0. So index 0 is never visited: whatever sits there is neither removed nor reported to observers with a null new entity. The bound is also suspect. The loop calls get(i) and remove(i) with i used as a slot number, which suggests entities is keyed by Entity.Type. If so, size() is a count of stored entries, not the highest slot, and when some slots are empty the loop can stop short of occupied ones. I plan to loop over every type slot, from Entity.Type.values().length - 1 down to 0 inclusive, and keep the existing null check so empty slots stay silent. This still needs a check against how entities is declared. I am not clamping to size() or special-casing index 0, because that keeps the count-versus-key confusion. While I am in Session I also plan to make the singleton field volatile, since it is probably read across threads.

The test belongs in CurrentUserTest.resetBringsANewUser. It registers an EntityChangedObserver that records each type reported with a null newEntity, runs user.reset, removes the observer, and asserts that both APP and USER were recorded. Notifications may arrive off the test thread, so the record list should be a CopyOnWriteArrayList. The existing checks stay in place: the new guid, the display name, and the WAMP connection.